The merchant product detail screen calls its HTTP, event bus and image-loading libraries through single-letter methods whose meaning is unclear, such as `j(...).a(...).o(...)`, `t(...)` and `w0`/`y`. They do not match the public APIs of those libraries, so the screen is hard to read and maintain, and it probably does not build against the published libraries. The screen should use the libraries' normal, readable API and keep the same behaviour. It still loads store details by merchant id, hands those details to the pay screen, and shows the no-image drawable for images that are loading or failed.

Today the screen sets the merchant id on the store-details api from the "ShopId" extra. It sends the request with `j.n.d.b.j(this).a(api).o(listener)` and stores the result in `storeDetails`. When the `ll_md` row is tapped, it calls `EventBus.getDefault().t(...)` with a `MerchantPayDataEvent` and then starts `Merchant_ShopPayActivity`. The banner holder and the cover image use `w0(...)` and `y(...)`, both passing `R.drawable.ico_no_image`. None of these names tells a reader what happens, and the same pattern runs through the search and mall screens.

The surrounding code makes each call's role clear. The `j/a/o` chain builds a request, attaches the api and fires it with a listener, which in EasyHttp terms is `post(this).api(api).request(...)`. I use `post` because that is how the sibling screens map the same `j` entry point. The event is posted before the pay screen exists, so it has to be sticky for that screen to receive it. That means `postSticky`, not plain `post`. The two Glide calls that share the no-image drawable are the placeholder and the error image.

I keep the change to renaming calls and leave the logic alone. The `ShopId` `!!` stays, and so do the `storeDetails?.let` wrapping and the click handling. EasyHttp now needs its `com.hjq.http.EasyHttp` import. When `storeDetails` is still null, the code posts null to the sticky event. That is the same as today, and how EventBus handles it still needs a look. Other files get the same renames, along with `WaitDialog.show`/`dismiss` and Glide's `with`/`load`/`into`. They need to agree so the project builds as a whole.

A test should check several things. Opening the screen with a ShopId sends one store-details request carrying that id, and on success it fills in the address, content and cover image. Tapping `ll_md` after a successful load makes the pay screen receive a sticky `MerchantPayDataEvent` with those same details. Banner and cover images show `ico_no_image` while loading and after a failed load.